When the car filters' Apply hands a category back to the main screen without a search term, the main search toolbar still shows the earlier search's text. The category is searched with an empty term, so the toolbar should show empty text to match what is actually being searched.

Today handleDiscoverResult handles a category handed back with filter data. It sets searchViewModel's query to the returned searchQuery, or to empty when there is none, and then calls updateFilterData. The search itself is correct, because the results screen searches with the view model's query. The toolbar is a separate view, though, and nothing resets it, so an old term like "red sofa" stays visible next to a category search that does not use it. Setting an empty query does not clear the toolbar either; it leaves the toolbar as it was.

I'll fire the toolbar view model's clearSearchEvent only when a category filter is present and searchQuery is null or empty. In MainActivity, the clearSearchEvent observer calls binding.searchToolbar.clearQuery(). That observer may also serve a reset to a plain search, so I'll reuse it rather than reach into the binding from here. When a term does come back, the toolbar is left alone. The test should assert that the toolbar's queryText is empty after the result is received.